The video seek bar controller no longer fits the code around it. The video screen now identifies itself by a page type and a page source rather than a device type and an index. The time-formatting helper now takes long millisecond values, and the last seen progress should keep its fractional part instead of being kept as a whole number. As a result, the controller needs to be brought back in line. The bottom margin, the bullet-screen visibility and the video_drag and video_drag_result events should all follow the page type and page source, and the time label should keep showing "position / duration".

Today the controller branches on `deviceType == 0` in two places. One picks the 56.dp bottom margin for the seek bar layout and the other decides whether `clBulletScreen` follows the controls' visibility. It also passes `deviceType` and `index` to `VideoEventTracker.createVideoEvent` for both "video_drag" and "video_drag_result". Those values are really about which page hosts the video, so I switch every use to `pageType` and `pageSource`. The `== 0` meaning of the first page type probably carries over, but I still need to confirm that the value the hosts pass for page type 0 lines up with the old device type 0. Otherwise the margin and the bullet-screen toggling would quietly flip.

`TimeUtils.milliSecondsToTimer` is now called with long values, which matches the ad fragment now passing `currentPosition.toLong()` to `reportVideoPause` and `reportVideoError`. In the progress handler I keep the position calculation exactly as it is, `(duration * progress / 100).toInt()`, and convert only at the call sites. That keeps the change small and leaves the displayed text the same. A progress of 50 on a 60000 ms video still reads "00:30". I also make `lastProgress` a float so that fractional progress is not cut to a whole number before it is compared or reported. Any code that reads it probably needs a look to confirm it expects a float.

Every caller that constructs this controller has to supply the page type and page source. A test should pin down three things. First, that page type 0 gives the 56.dp margin and toggles the bullet screen with the other controls. Second, that both drag events carry page type and page source. Third, that the time label for a known duration and progress shows the expected "mm:ss / mm:ss" text.